Three small pieces of shared logic are missing from the app's own static helper class. Screens need a way to upper-case the first letter of a label. Exports need to turn a row of fields into one valid CSV line that survives commas, quotes and line breaks. Photo views need to get Glide options that match a chosen PhotoStyle. Without these, callers repeat the logic or get it wrong.

Today zzdc holds the project's static helpers: resource strings, file names and paths, and null-safe compares such as the natural order where null sorts first. It has no helper for capitalising text, writing a CSV line, or choosing an image layout. I will add three more overloads named a, matching the class's existing naming. Capitalisation just delegates to CommonUtils.capitalize, so there is only one rule for it. The CSV helper joins fields with commas. It quotes a field only if it holds a comma, a double quote, a newline or a carriage return, and inside quotes it doubles each embedded quote. A null field becomes an empty field, and the line always ends with a single newline. That way callers can append lines one after another.

For PhotoStyle I switch on the value. FIT_CENTER maps to fitCenter and CENTER_CROP to centerCrop. Anything else falls back to plain RequestOptions rather than throwing, so a style added later still loads. The new imports are RequestOptions, CommonUtils, PhotoStyle and List. The test should pin down selective quoting, doubled quotes, a trailing empty field, and the final line break. It should also check that each style gives the options Glide compares equal to, and that "width" comes out as "Width".